The home screen reads the view model's small-spacing flag in inconsistent ways: some rows call it as a method and others read it as a property. The view model is moving to plain Kotlin properties, and this course row has to follow so it still builds and keeps choosing the pad image correctly.

In `onBindViewHolder`, this delegate picks `padResourceUrl` only when `mViewModel.isUseSmallSpacing()` is true and the pad URL is a non-empty string. Otherwise it loads `resourceUrl` with `img_home2_default_course` as the placeholder. Other home rows already read `isUseSmallSpacing` without parentheses. The view model's flag is becoming a Kotlin property named `useSmallSpacing`, so the method-style call here stops resolving. I could keep an `isUseSmallSpacing()` wrapper on the view model for this caller, but that leaves two names for one flag. I would rather switch every reader to the property.

The condition itself must not change. A null or empty `padResourceUrl` still falls back to `resourceUrl` even on small spacing, and the placeholder stays as it is. The same rename goes through the sibling delegates, the banner holder and the banner delegate. Alongside it, `setPendingIndex` becomes a `pendingIndex` assignment, `routeUrl` becomes a plain function call, and `isNotEmptyString` becomes a `String?` extension. Tests should cover three cases: flag on with a non-empty pad URL loads the pad URL, flag on with an empty or null pad URL loads `resourceUrl`, and flag off always loads `resourceUrl`.